The new dashboard screen includes three layouts: its content, the dashboard itself and a bottom tab bar. The data-binding mapper still knows nothing about the `dashboard` and `dashboard_bottom_bar` layouts. As a result, binding the activity's included views probably fails: the nested bindings come back empty and the screen crashes or cannot reach its tabs. The mapper should recognise both layouts and return the right binding for each, including when the layout is looked up from a root view's tag. Every layout it handles today must keep resolving exactly as before.

The mapper gives each known layout a local index from 1 to 250. In a static block it puts each `R.layout` id into the `layoutIds` SparseIntArray against its `LAYOUT_` constant. `getDataBinder` looks up that index and dispatches through a switch whose cases 0 to 4 go to the `createBindingsNTo…` helpers. Case 4 goes to `createBindings201To250`, so the buckets probably hold fifty indices each. Each helper checks the root tag string, for example `"layout/…_0"`, and builds the matching binding. On a mismatch it throws an IllegalArgumentException. Separately, the `sKeys` map turns tag strings back into layout ids. Its comment says it holds 254 entries because of four landscape keys.

The activity binding now declares includes for `dashboard_content`, `dashboard` and `dashboard_bottom_bar`. It casts the resulting bindings to `DashboardContentBinding2`, `DashboardBinding` and `DashboardBottomBarBinding`. It then calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on each of them. Included views are bound through the mapper by layout id. Neither `R.layout.dashboard` nor `R.layout.dashboard_bottom_bar` is in `layoutIds`, so the mapper probably returns nothing for them. The first call on `content` or `bottomBar` would then fail. `dashboard_content` already has an index, given the existing `DashboardContentBinding2` import, so only two layouts are missing.

I am giving the two layouts the next free indices, `LAYOUT_DASHBOARD = 251` and `LAYOUT_DASHBOARDBOTTOMBAR = 252`. I am also adding a new case 5 that goes to a new `createBindings251To300` helper. The other option is to slot them into the existing 201–250 helper or renumber existing constants, but both break the naming and bucketing convention. Renumbering would also touch hundreds of lines. The `layoutIds` capacity goes from 250 to 252 so the static puts still fill it without growing. The new helper follows the existing pattern. It accepts only `"layout/dashboard_0"` and `"layout/dashboard_bottom_bar_0"`, and throws with a message naming the layout and the received tag otherwise. It returns null for any other index in its range. `DashboardBinding` lives in the `app.databinding` package rather than `bindings`, so that import differs from its neighbours. The two tags also go into `sKeys`, so the reverse lookup from a root tag resolves them.

For edge cases, neither layout has a landscape variant, so I add only the plain `layout/` tags and no `layout-land/` keys. An index of exactly 250 must still reach the 201–250 helper and 251 must reach the new one. The bucket arithmetic in `getDataBinder` probably uses (index − 1) / 50, and I should confirm that before relying on case 5. A view whose tag belongs to some other layout, or is null, must still hit the IllegalArgumentException path for these two layouts. A null tag must not cause a NullPointerException, which calling `equals` on the literal guarantees.

Several comments state 250 as the count of `LAYOUT_` constants, as the array capacity and as the index range the static block must cover. The `sKeys` comment claims 254 entries. They need a look so they do not mislead. The binding classes themselves are being filled out alongside this, now exposing their tab views, and the mapper only has to construct them.

A test should inflate the new dashboard activity layout and check that `content` and `bottomBar` are non-null and of the expected types. It should call `getDataBinder` directly with each new layout id and a correct tag and expect the right binding, and with a wrong tag and expect the exception message. The reverse lookup from `"layout/dashboard_0"` and `"layout/dashboard_bottom_bar_0"` should give the right layout ids. It should also confirm that a layout at index 250, `video_select_course_item`, still binds as before.